Paging on the "my questions" screen misbehaves when things go wrong. If loading more questions fails, the next attempt skips a page, so some questions never appear. If a load-more reply arrives after the user has pulled to refresh, it can mix old rows into the fresh list. A reply with no data section can crash the screen. An empty first result does not always get the empty-list setup. Paging should stay consistent through failures, refreshes and empty replies.

The request uses the current `page` field. On success it appends rows when `isFirst` is false, or fills the first page otherwise. Both error callbacks only handle the first-load case: they hide `groupLoading` and call `setEmptyRecycler()`, then stop the refresh spinner either way. A failed load-more leaves `page` where it is. The counter was probably already advanced before the request went out, so the next scroll asks for the page after the one that failed. I add an else branch to both error callbacks that decrements `page`, so a retry asks for the same page again.

A refresh probably sets `isFirst` back to true and `page` back to 1, while an older load-more request can still be in flight. When that reply comes back, the success handler sees `isFirst` true and treats the later-page rows as the whole first page. I capture the page each request was built with in a final local, `requestPage`. The success handler returns early when `isFirst` is true and `requestPage` is not 1. I prefer this to cancelling by `TAG`, because the refresh's own request shares that tag and would be cancelled with it. This check does not cover a first-page request that is itself stale, so I still need to look at how refresh resets state.

The load-more branch and the log line call `getData().getTotalPage()` even where `getData()` may be null; the code just above already null-checks it before reading `getDataList()`. I guard both calls. When data is missing, the log falls back to the current `total_page` and the stored value is kept. In the empty first-page branch I also call `setEmptyRecycler()`, matching the error paths. Tests should cover: a failed load-more followed by a retry requesting the same page; a late page-2 reply after a refresh being ignored; a reply with null data not crashing; and an empty first page showing `groupEmpty`.